A whole-number result with more than eight digits and no decimal point gets past the overflow check, so the display may overrun its digit storage instead of showing the error mark. The paint code should be able to parse the current value unconditionally, without relying on the error flag to skip it.

Right now the canvas calls CalcManager.parseCurrValue only when CalcManager.error is clear. The comment justifies this: under the error mark the value isn't shown and may hold more digits than the numbers array. That guard only covers values already flagged, though. The overflow test in CalcManager looks only at where the point is (val.indexOf(".") >= 8). A long integer string with no point, such as a large factorial, isn't caught, so it reaches the digit loop unflagged.

I'm fixing the cause in the parser. Both formatting paths in CalcManager will also raise error and return "0" when there is no point and len > 8. With that in place, the parser is always safe to call, so paint drops the skip and calls it every time, then reads the flag. The comment stays only about ordering. Separately, factorial rejects negative values as well as decimals. Tests should cover 8- versus 9-digit integers, a point at index 8, and a repaint while the error flag is already set.